The driver wallet tests in ServicesTest reach the transaction details and withdrawal screens by clicking raw view ids. They never check that the screen a user sees has actually opened. The withdrawal test also skips the confirmation step and the prompt for the SMS code. The tests should follow what users see and assert on it.

Right now the transaction-details test clicks the "mingxi" view, opens the first item in rv_status_list, then clicks "mxxq_ckjsxx". After the last click it only checks the goods names and that the request contains settleId=801. Nothing asserts which screen opened. The withdrawal test clicks "tixian", types 100 into tx_cet_txje and hits tx_commit. It then goes straight to send_yzm, so the confirmation dialog is never covered. I'd rather drive these flows by their visible labels: 交易明细, 查看结算信息 and 提现, using clickText. That way the tests mirror what a user taps and don't hang on id names that may not mean anything to readers. Selecting by id is tempting because the code already does it, but it proves less about the UI.

After opening 交易明细 I'll assert that both 返回 and 交易明细 appear. After opening the settlement info I'll also require 结算信息明细. For the withdrawal, I'll tap tv_confirm after tx_commit and assert the toast reads 请输入短信验证码 before sending the code. That pins down that confirming without a code is refused with that message. Other test classes are getting similar visible-screen assertions, so this keeps them in line.